The DEX send task calls its handshake routine by a misspelled name, "handship", and the local that holds the result is misspelled the same way. The log line already says "handshake_code", so the code disagrees with its own output and its doc comment. The spelling should be corrected throughout so the code is easier to search and read. Behaviour must not change.

Today the task gets the order ID from APP.settingsManager.info.commId and passes it to get_handship_code. That private method sends the header block and reads the second byte of the reply. If that byte is a valid code, it stores code - 0x30 in handship_code and returns it, with 0 meaning OK. The log message already prints "handshake_code:", and the doc comment and the inline comment both say "handshake". Only the identifiers carry the wrong word.

I will rename the method to get_handshake_code and the local to handshake_code. I will update the one call site and every reference inside the method, including the log statement, whose string text stays exactly as it is. Because the method is private, no other file should need changes, though a quick project-wide search for "handship" is worth doing. The logic stays identical: the -1 initial value, the 79 error path and the subtraction of 0x30. There is nothing new for a test to pin down beyond checking that the code still compiles and the handshake return value is unchanged.